Every call to SentenceExtraction.getSentenceByTitle that has no substitution arguments passes `(String[][]) null` as its third argument. The cast is repeated across many UI classes (TopShow, ActivityModule, FriendManage, GameCopyer and others) and makes the lookups harder to read. These calls should pass a plain null, consistently across the project, and fetch and display exactly the same sentences as now.

Right now each lookup, such as the system-mail header in drawSystemMail, the "di_标题" label and the "di_内容取失败" fallback content, spells out `(String[][]) null` for the parameter that means "no substitutions". The value is null either way, so the cast only adds noise. I plan to drop it at every call site rather than add a two-argument convenience overload. Call sites keep the same shape, and the title ids and keys stay untouched.

The risk is overload resolution. A bare null compiles only if getSentenceByTitle has a single (int, String, reference) form, or one that is clearly most specific. If a sibling overload takes another array or object type as its third parameter, the bare null becomes ambiguous and the build breaks. That needs a look before I sweep every file, including the ones I haven't opened yet. If the parameter is varargs, a bare null still arrives as a null array, so behaviour should not change. Testing is mostly a clean compile, plus a check that screens like the system mail and activity detail still show the same titles and fallback text.